Reactivating an account fails when the stored email or password contains characters such as &, =, + or spaces. These values are sent unescaped in the form body, so the server receives broken fields. Sign-in details should reach the server exactly as the user entered them, whatever characters they contain.

In ActiveAccountActivity.doRequest, the request body is built by plain string concatenation: "strEmail=" followed by storedReceipt.getEmail(), then "&strPassword=" followed by storedReceipt.getPassword(). Neither value is escaped. A password containing & ends the field early and starts a bogus new one. A + or space probably decodes as something else on the server. So a valid account can be rejected here even though the same details validated the contract. RetreivePasswordActivity has the same problem with strUserEmail, so I am fixing that request the same way.

I am wrapping each user-supplied value in android.net.Uri.encode rather than switching to a different request-building helper. That keeps the existing string-building style and leaves the request code untouched. Uri.encode percent-encodes reserved characters. It leaves the unreserved ones such as - and . as they are and percent-encodes @, which is fine for form data. strPlatform and intCSN come from a constant and a number, so I leave them unencoded. A test should post an email and password containing &, =, +, space and % and check that the server receives the original strings.